The onboarding carousel builds its seven slides from raw integer resource IDs in fetchOnBoardingList. These numbers are assigned at build time and can shift whenever resources are added or removed, so a slide can quietly show the wrong image or text, or crash when a resource lookup fails. The numbers also give no hint of what each slide shows. The slides should refer to their images and texts through the generated resource references, so they stay correct across builds and can be read and reviewed.

Right now fetchOnBoardingList returns seven OnBoardingItem entries, each built from three hardcoded integers: one drawable and two strings, judging by their value ranges. These values are whatever the resource compiler produced for one particular build. They are not guaranteed to stay the same, so any change to the resource set can reorder them. The ordering already looks odd: the fourth slide's drawable number is higher than those of the fifth, sixth and seventh slides, and the string numbers jump around. It is hard to tell which slide is meant to show which asset without looking up every number.

The fix is to import the app's R class and replace each literal with a named reference. I can't just keep the integers and add comments or constants. Only R.drawable and R.string entries are resolved at compile time and follow the resources when they move. I'll name them by slide position, such as onboarding_welcome_1 for the image and onboarding_welcome_1_title and onboarding_welcome_1_description for the texts, through slide 7. The slide order stays the same, and so does the OnBoardingItem constructor shape of image, title, description.

The resources themselves probably need attention outside this class. The drawables onboarding_welcome_1 to _7 and the matching title and description strings have to exist under exactly those names, or the build fails. I need to map each old numeric ID to the right asset, keeping the current on-screen order. The oddly ordered fourth slide deserves extra care. A unit test should check that fetchOnBoardingList, through the view model's exposed list, returns seven items in the expected order. Each item should carry the R references for its slide, which pins the title and description pairing so it can't slip.